The shared static helpers in android.support.v4.media that provide getWeakContext and startActivityWithExtra are being moved under a different class name, and QuateTorExpandFuncView still refers to them as ScreenHelpers. Once the old name is gone, this widget no longer builds. The widget should compile against the renamed helper, and it should behave exactly as before: the constructor still resolves its context, and tapping the overlay still opens the make screen.

Right now the QuateTorExpandFuncView constructor passes the incoming context through ScreenHelpers.getWeakContext, casts the result to Context, and uses it to inflate ai_box_func_expand_layout. In onClick, the overlay branch calls ScreenHelpers.startActivityWithExtra to launch AiZaltaRelMakeActivity from the current activity, with the key "KEY_NEW_DATA" and a null value. Both calls depend on the old class name. The helpers now live in PhotoViewListener, which is an unclear name for what these methods do, but callers have to use it. The other widespread helper, CommonHelpers, becomes AddOrderPresenter in the other callers. This file probably doesn't touch CommonHelpers, but I still need to grep it to be sure.

I could leave a forwarding ScreenHelpers class in place, but the other callers (SmearPathCallback, MosaicSaveCallback, VideoListFragment, MivoViaScheduleActivity, AiChangeBoardListActivity) are all switching to the new name directly. A shim would only leave two names for the same thing. So I'll update the import and both call sites here and change nothing else.

The behaviour stays the same only if PhotoViewListener keeps the same static signatures and semantics, so I'll confirm that rather than assume it. The check after this is mainly a clean build with no lingering ScreenHelpers references. Beyond that, a test should confirm two things: the view still inflates with the resolved context, and the overlay click starts AiZaltaRelMakeActivity with "KEY_NEW_DATA" set to null.